The status line in the local map list ("共xx个，合计xxM，已选择xx个，合计xxM") is unreliable, and some actions crash. The list can hold entries that are not maps. Select all, invert selection and loading the list can then fail on those entries, and the map count includes them. After maps are deleted, the total size still shows the old figure. Selecting many large maps can report a wrong selected size. A new list also keeps the selections from the old one. The count and both sizes should always match the maps actually listed and selected.

Right now the adapter treats every element of `items` as an `OnlineMap`. `computeTotalSize` casts each item unconditionally. `selectedSize` casts each selected position. `selectAll` adds every index from 0 to `items.size()` to `selectedPositions`, and `invertSelection` toggles every such index. `items` is a raw `List`, and it probably holds non-map entries as well, such as headers. So any of these paths can throw a ClassCastException. `notifyStatus` also reports `items.size()` as the map count, which inflates it with those entries.

There are a few smaller faults. `selectedSize` returns long but adds into an `int`, so large selections can overflow. The delete path clears `selectedPositions`, posts `MapCountChangedEvent` and calls `notifyStatus`. It never recomputes `totalSize`, though, so the total stays at the value from before the deletion. `setItems` replaces the list but keeps `selectedPositions`, so the old indices now point at unrelated items, or at non-map items. Its comment even records that behaviour.

The simplest consistent rule is for every loop that touches items by position to skip anything that is not an `OnlineMap`. I'll add an instanceof guard in `computeTotalSize`, `selectAll` and `invertSelection`. That way selections can only ever hold map positions, and `selectedSize` can keep its cast without a check of its own. `notifyStatus` will count only `OnlineMap` items. I could instead filter `items` into a map-only list in `setItems`, but the adapter likely needs the mixed list to render its rows. Positions must stay aligned with adapter positions, so filtering at the point of use is safer. The accumulator becomes `long`. The delete path calls `computeTotalSize` before `notifyStatus`. `setItems` clears `selectedPositions`, and its comment and the `notifyStatus` doc comment are updated to match. One thing to watch is that `invertSelection` now leaves non-map positions unselected. Any stray non-map index could only have come from a stale selection, and clearing in `setItems` prevents that.

Tests should check several things with a list that mixes maps and a non-map entry. `selectAll` and `invertSelection` must not throw and must select only map positions. The reported count must exclude the non-map entry. Selected sizes that add up to more than the int range must be summed correctly. After a delete, the reported total must reflect the remaining maps. After `setItems` with a new list, the selected count must be zero.